Loading files in Disentangler is fragile. An unrecognised file, or a drop of no files or of more than two, leaves the progress panel on screen with no way back. A table that fails to read, or coordinates that fail to compute, leave the window half-built, and the user sees nothing but a stack trace. Before any load, the View menu items and Save throw errors. Swing components are also changed from worker threads. A failed load should put the previous view back and tell the user why. Menu actions with no view should do nothing, or say there is nothing to save.

Right now file2Disentangler sets data to null, calls System.gc() on the caller's thread and starts a BehindTask. BehindTask.run builds the progress panel, hides mainPanel, picks a Data constructor by file count and extension, builds a ParalleleCoordinate and VisualAnalogue, and swaps the view. All of this runs on the worker thread, and the startup runnable calls initialise() and shows the frame off the event thread too. When a single file is not recognised, or a pair does not match, the only cleanup is frame.setCursor(null). The progress panel stays up, mainPanel stays hidden, and the old view has already been taken out. A drop with zero files or more than two reaches none of the branches, so data is still null when ParalleleCoordinate is built. If setCoordinates throws, the code prints a trace and goes on to build a VisualAnalogue from bad state. An exception from the Data constructor simply kills the thread.

The root cause is that nothing can undo a load once it starts. So I give BehindTask a cancel path. It re-adds the existing visualAnalogue to mainPanel if there is one, makes mainPanel visible, hides the progress panel and restores the saved cursor. When there was an exception, it shows an error through dm.errorMessage. Every early return goes through cancel. So does the setCoordinates failure, and so does a catch for RuntimeException around the whole body, which covers tables that cannot be read. Zero files or three or more get an explicit else branch that cancels.

For threading, I add a small helper that runs a block through SwingUtilities.invokeAndWait. It unwraps InvocationTargetException into an IllegalStateException carrying the cause. The worker then waits for each UI phase to finish, and a failure inside the phase reaches the worker's catch. I prefer this to invokeLater because the load steps depend on the UI state set just before them. I prefer it to SwingWorker because BehindTask's structure can stay as it is. setProgressBarValue can be fire-and-forget through invokeLater, since Data and the load call it from non-UI threads and only the visible value matters. The startup runnable also builds the panels and shows the frame through the helper.

Two loads at once would race over data and mainPanel. I synchronize run on the Disentangler instance so loads go one at a time. I also move the data reset and the System.gc() call inside that lock. Otherwise a second drop could null out data while the first load is still using it.

With no view before the first load, the Up Side Down, Isometric and Equispqced handlers must return early when visualAnalogue is null. savePNG and saveSVG should report "There is no view to save." instead of throwing. Their IOException paths should also tell the user and not just print a trace. A savePNG call with no selected file now reports the same message, which seems acceptable. The cancel path needs the Insets import for the GridBagConstraints it re-adds with.

Tests should pin down that loading an unrecognised .csv after a good load leaves the same VisualAnalogue instance in place, and that a three-file load does too. With visualAnalogue cleared, clicking the View items must not fail. Saving SVG must show "There is no view to save." and must not create the file.